The background task that refreshes each track's cached/downloaded flags keeps reading the activity's current playlist field while it loops. If that playlist is replaced while the task is running, the task can mix two lists, check the wrong tracks, or crash. The refresh should work from one consistent playlist from start to finish, so the track status shown is reliable.

Right now both branches of the refresh loop, the one used when `audioService` is bound and the fallback that only checks `cacheService`, go back to `activity.playlist` for everything. That covers the `isSamePlaylist` comparison, the `size()` used as the loop bound, and every `getItem(i)`. The loop runs in the background and can be cancelled, so the activity's field can be swapped while it runs. Then `count` comes from one list and the items from another, or `serviceIsThisPlaylist` is worked out against a list the loop no longer reads. In the worst case the field is null partway through.

The task already has a local `pl` in scope. It is probably the playlist captured when the task started, so I route every playlist access in both branches through it. I prefer this to adding null checks or locking around `activity.playlist` because one reference read throughout keeps the bound, the items and the same-playlist check consistent without extra synchronisation. Other uses of `activity.` (services, flags) stay as they are. I still need to confirm how `pl` is set up and that the result-applying step also targets it. A test should replace the activity's playlist during the loop and check that there is no crash and that the flags match the original list.